In the floating search results list, rows whose view type is not one of topic, strategy, gift or news get no view and no holder. The adapter then hands back a null row or throws partway through. Every row should render safely, with unsupported types shown as blank rows.

Right now getView in NewFloatSearchAdapter builds a holder and inflates a view only when getItemViewType returns 2 through 5. For any other type, convertView stays null and holder stays null. The unconditional holder.fillData call then throws a NullPointerException. The surrounding catch only prints the stack trace, so the method probably ends up returning a null convertView to the ListView. That is not a valid row.

I'll add a final else that gives those types a plain empty View(context) with no tag. I'll also guard fillData so it runs only when a holder exists. On reuse, the recycled branch reads the tag back. For these types the tag is null, so the holder stays null and the guard covers it. I'd rather do this than hide such items from the data list, because the counts and positions stay untouched. A test should feed in an item with an unsupported type, both fresh and recycled, and check that the returned view is non-null with no exception.